The helper that makes a Single hot is reached under more than one name. Some managers call it via SubjectFactory and others via RxUtils. I want every caller to use one dedicated home for hot-Single sharing, so the codebase names this helper consistently and the name makes clear what it does.

In AbstractPropertyManager, two Singles are shared with compose(SubjectFactory::makeHot). One is the properties load, which pushes results into the properties subject and maps errors to AnalysisResource.error. The other is the meta support lookup. AnalysisForecastManager does the same kind of sharing through RxUtils::makeHot, and MonthlyPdfReportsManagerImpl goes through SubjectFactory. SubjectFactory is also where the contractor and invitation managers now get completableFrom, so hot-Single sharing belongs in its own focused holder, HotSingles. The alternative the code suggests is to leave every caller on SubjectFactory, which would keep that object mixing unrelated concerns.

Here I only swap the import and the two method references. Each pipeline must stay exactly as it is: the same operators in the same order, with error mapping before the hot compose. HotSingles::makeHot needs to keep the signature the old references had, and I still need to check that no callers remain on the old names. A test should confirm that two subscribers to either returned Single share a single upstream subscription and both get the same result or error.